The history remark screen crashes when it opens without a "key_data" extra, or when the passed fan record has no head image. It should open normally in both cases, showing whatever name and phone are available and simply leaving the avatar unloaded.

Right now `dataString` takes `intent.getStringExtra("key_data")` directly. That call returns null when the extra is missing, which probably breaks a non-null `dataString` or the later Gson parse. Then, after parsing into `MyFanListResp`, the code passes `mData?.headImg!!` to `GlideUtil.intoBorderCircleView`. A fan without a head image, or a parse that yields null, throws a NullPointerException there. The name and phone lines already use safe calls, so only these two points are fragile.

I'll default the missing extra to an empty string. I'll call the Glide loader only inside a `let` on `headImg`, so a null image just skips loading. I'm not substituting a placeholder URL, because the view's existing default look is fine. Gson returns null for an empty string, so `mData` becomes null and the safe calls on `realName` and `mobile` already handle that. A test should start the activity with no extra, and with a record lacking `headImg`, and check that neither crashes.